The resource names for the violation-query and leader-mail screens carry leftover single-letter prefixes, such as `e_` on violation layouts and strings and `d_` on mail layouts, strings and view IDs. These prefixes are inconsistent with the rest of the app and make resources harder to find. All of these resources should use plain, unprefixed names. Screen behaviour must not change.

CarInfomation currently inflates `R.layout.e_violation_car`. It titles itself with `R.string.e_violation_car_title`. It shows `R.string.e_violation_plate_empty` when the plate field is blank. It reads the selected city from the `R.array.e_violation_city_codes` array by spinner position, then splits the entry on a space into a city code and an abbreviation. Its view IDs, such as `violation_plate`, `violation_city` and `violation_save`, already have no prefix. Only the layout, string and array references need renaming, to `violation_car`, `violation_car_title`, `violation_plate_empty` and `violation_city_codes`.

A rename like this only builds if the resource files and every Java reference move together. The same sweep therefore covers ViolationDetailActivity, CitySelectActivity and all the LeaderMail activities. The XML side probably also needs the layout files, string and array entries, and `@+id` declarations renamed, and that still needs checking. I am renaming instead of keeping aliases because aliases would leave two names per resource. The main risk is collisions, where an unprefixed name already exists elsewhere. Tests should confirm a clean build, that the save flow still stores `city_code` and `abbr` in the "carbreak" preferences, and that the titles still display.